Several generated factories each carry their own copy of the lazy, lock-guarded, reflective creation of the multi-process RemoteWorkManager client. They also reach directly into WorkManagerImpl's fields and into a map factory's internal contributing map. The copies differ only in comments and can drift apart. Any change to how the client is created, or to those internals, has to be repeated everywhere. The creation and the map access should each live in one owned place. Callers should behave exactly as today: the same exceptions and messages, and one shared client per WorkManagerImpl.

Today this provider gets WorkManagerImpl.getInstance(context) and tests mRemoteWorkManager without a lock. If it is null, the code takes WorkManagerImpl.sLock and tests again. On the second miss it builds androidx.work.multiprocess.RemoteWorkManagerClient by reflection, passing mContext and the instance. Any Throwable from that is logged at debug level under WorkManagerImpl.TAG and swallowed. If the field is still null and mConfiguration.defaultProcessName is non-empty, it throws the "Invalid multiprocess configuration" IllegalStateException. After the lock, a null field leads to "Unable to initialize RemoteWorkManager". The same block appears in several other factories. Separately, case 14 casts a provider to AbstractMapFactory and reads its contributingMap field directly.

The underlying problem is ownership. The lazy creation belongs to WorkManagerImpl, whose fields and lock the callers currently reach into. So I am giving WorkManagerImpl a getRemoteWorkManager() method that does the double-checked creation once. Every factory calls that method. I could have lifted the block into a static helper next to the factories, but that would still leave outside code touching mRemoteWorkManager and sLock. Putting the method on the owner keeps the lock and the field private to their use. For the map, I am routing the read through AbstractMapFactoryHost.contributingMap(provider) instead of casting and reading the field in each caller.

The behaviour has to match exactly, because callers wrap the call in a catch for IllegalStateException and rethrow it with a dependency hint. So getRemoteWorkManager must throw IllegalStateException in both failure paths: the defaultProcessName case and the plain null case. It must still swallow reflective failures rather than propagate them. Other factories now return the method's result directly, so they rely on it never returning null. Here I am keeping the null check with its "Unable to initialize RemoteWorkManager" message. It is probably redundant now, but it costs nothing. The old AbstractMapFactory import stays for now. Whether anything else in this file still needs it is worth a look. The files not covered here need the same two substitutions.

A test should cover three cases. With the multiprocess class absent and no default process name, the call must throw IllegalStateException with the "Unable to initialize" message. With a default process name set, it must throw the misconfiguration message instead. Concurrent first calls must yield a single shared instance, with later calls returning it without recreating it. For the map accessor, a test should show that it returns the same contributing map the field held.